The campaign service is written against RxJava types and operators under short names such as m, f_2, .e, .b, .f, .g, .i and .l. It is unclear what these names mean, and the same letter stands for different operators depending on the stream type. The code is hard to read and review, and it probably does not line up with the public RxJava 2 API. Please express the service in the standard RxJava names. Its behaviour must not change: caching, which branch emits, the cache flag, and when the last-update mark is set. The neighbouring services should be brought in line the same way.

This service does two things. getCampaigns checks once whether an update is due and then either loads campaigns from the network or emits the in-memory list flagged as cached. loadMobileCampaigns makes one request, splits the response into a Success branch and an ApiError branch, and merges them. Right now all of this is written with m and f_2 as the stream types and single letters as operators. Reading it means keeping a mapping in my head, and that mapping depends on the receiver. On the Observable side, .b with a lambda filters, .b with a stream argument merges, .e maps and .f flatMaps. On the Flowable side, .a filters, .f maps and .b with a lambda is a side-effecting doOnNext.

Because of that overlap, I can't rename each letter the same way everywhere. I go call by call and take the operator from the receiver type and the argument. On Observable: m.a becomes Observable.just, .g() becomes cache(), .b { } becomes filter, .f becomes flatMap, .e becomes map, and .b(other) becomes mergeWith. On Flowable: .i() becomes cache(), .a becomes filter, .f becomes map, .b { } becomes doOnNext, .b(other) becomes mergeWith, and .l() becomes toObservable(). The doOnNext mapping matters most. The block that stores globalCampaigns and calls updateDueService.setLastUpdate() is a side effect, not a transform. If I turned it into map, it would return Unit and break the following map to the pair.

The cache() calls have to stay. Observable.just takes the value of isUpdateDue() once, when the stream is built, so the due check runs once and both opposite filters see the same value. That is what makes exactly one of doRequest and loadCache emit. Caching the response Flowable means the success and error branches share a single HTTP call. Without it, merging the two branches would subscribe twice and send the request twice. I considered collapsing each split into one flatMap with an if. That would be tidier, but it is a behavioural refactor, and this task is about names only, so I keep the structure.

In Kotlin, the cast `as Success` probably fails to compile if Success is generic. I'll write it as Success<*> and keep the cast to ContentfulCampaignsDto on the result. The blank appArea fallback in getMobileCampaignOmgs only needs its return type renamed.

The same renaming has to happen in the files that share this pattern. CampaignService has an almost identical getCampaigns. FeatureFlagService uses the same cached due check and a merge of mutually exclusive branches. MyListsService uses the obscure subject factory, which becomes PublishSubject.create, and doOnNext followed by cache() on its list mutations. In each file I'll check the receiver type before choosing the operator. Other callers of these return types probably compile unchanged once the imports move to Flowable and Observable, but that still needs a look.

Tests should pin down the behaviour the names hide. When an update is due, getCurrentCampaigns emits exactly one pair flagged false, makes one network call, updates the stored list and calls setLastUpdate once. When no update is due, it emits the stored list flagged true and makes no call. When the response is an ApiError, it reports the error and emits the previous list, or an empty one, flagged true, and setLastUpdate is not called. Each of these cases should also check that only one item is emitted.